Message types for classroom chat messages are written as bare integers across the code. Voice is 1, image 2, file 3, video 4 and text 0, and other parts of the code also treat 5 as a text reply and 6 as a voice reply. The model that builds outgoing messages, the presenter that calls it and the adapters and activity that read incoming ones all repeat these numbers, with only comments saying what they mean. I want each type referred to by a meaningful shared name, so that senders and readers agree and nobody has to decode magic numbers. The values sent to the server stay unchanged.

Right now CourseModelImpl builds a WXTMessageContent and switches on a raw messageType. Case 1 fills a VoiceMessage, 2 an ImageMessage, 3 a FileMessage and 4 a VideoMessage. The text and comment paths call setMessageType(0), and the URL-only image path calls setMessageType(2). The meaning of each number lives only in nearby comments such as "Type 0 is a text message". The presenter passes the same numbers into sendMessageToServer, and the adapters and ClassRoomActivity compare against them when they pick view types or handle taps. Nothing in the code ties these copies together.

The root problem is that the wire codes have no single named definition. The natural home is WXTMessageContent, since it owns getMessageType and setMessageType. I'll give it int constants for text, voice, image, file and video, plus the reply and voice-reply codes that LandExplainAdapter uses (5 and 6). They have to be compile-time static final ints so they can serve as switch case labels. That rules out a Java enum: the field is an int persisted on a db bean and serialized with Gson, and an enum would change the JSON or the storage, or need converters.

In this file the change is mechanical. Each case label and each setMessageType call switches to the matching constant, and every value must map to exactly the number it replaces. The comments still give the numeric codes, which stays accurate and helps anyone reading server payloads, so they can stay. Behaviour around the switch stays the same. That includes File.length() returning 0 for a missing file, the video metadata handling inside its try block, and the URL-only image omitting size, width and height. ClassRoomPresenter needs an import of WXTMessageContent for its sendMessageToServer calls. The adapters and ClassRoomActivity switch their case labels and comparisons. Other places that still use literal message types probably exist and need a search.

There are two edge cases. First, the adapters already define their own TYPE_VOICE, TYPE_IMAGE and similar view-type constants, so the new names must always be qualified as WXTMessageContent.TYPE_* to avoid confusion or accidental shadowing. Second, duplicate values among the new constants used in the same switch statement would break it at compile time, and that is a useful check that those constants are distinct.

For tests, I want to confirm that the serialized JSON from the text, URL image and file-based paths carries the same messageType values as before: 0, 2, and 1 to 4 by kind. I also want a small test on the constant values themselves, so that a later edit can't quietly renumber a wire code. Getting the view type from a message of each type in the adapters would also confirm the reading side is unchanged.